In the makeup editor's sticker panel, tapping a pro sticker does not bring up the subscription prompt that leads to the billing screen. The sticker view model's helper for the sticker data gets no configuration or context. Pro stickers should behave as they do elsewhere in the app.

When the component builds MakeupStickerViewModel, several of its sibling dependencies built from stickerData (StickerCache, StickerBeanDataSource) get an AppConfigures() and the context. The w_2 one gets null for both. Its name is unclear, but it takes the same stickerData, configuration and context shape as those siblings. The null arguments are probably why the pro-sticker path fails to reach the subscription dialog: it likely needs configuration or context to decide on, or show, the prompt. The fix that matches the surrounding code is to pass a fresh AppConfigures() and the same context, as the neighbours do. I see no reason to build anything special here.

The sticker fragment also needs its editor binder in onAttach through the app entry point, so the panel works in the editor. A test should seed the sticker database with the catalogue, open the editor on a photo, and tap the pro sticker. It should then find the "ProSelectedTip" SubscriptionDialog and check that its button starts the billing activity.